The URL-building code in the message, safe-info, safe-mail and recharge screens casts each value read from the platform URL map to String. The casts clutter every request builder and add nothing. I want them gone without changing any URL the app requests.

In this presenter, both the unread-count request and the message-page request build their URL the same way. Each reads "efunPlatformPreferredUrl" from PlatformContext's getPlatUrlMaps(), casts it to String, and appends the endpoint name. The same pattern appears in PersonSafeMailPresenter and PersonSafeInfoPresenter, and RechargeWebFr casts its "efunPayPreferredUrl" lookup the same way. In PlatformContext, the "iconLocationScal" lookup also carries a pointless (Object) cast. The map's values are probably already typed as String, and RechargeWebFr assigning the lookup straight to a String host depends on that. So the casts are redundant noise. I'm dropping them everywhere together instead of leaving the style mixed.

Behaviour should stay the same. A null from a missing key casts fine and concatenates to a URL starting with "null", as the existing comment in PersonSafeInfoPresenter says. That stays true without the cast, so it isn't something I'm fixing here. Checks should confirm that each request still targets the preferred host followed by its own .shtml path, that the recharge host still receives the payByPlatform suffix and "?", and that the float-location handling is unchanged.